This action-dispatch class still reaches Compose state, listener removal and coroutine launching through in-house helpers: the state wrappers, a consumer interface, a launch utility with positional flags, a view-model scope lookup and a clamp helper with an unclear name. Anyone reading or changing the branches has to guess what those helpers mean. The other action lambdas are moving to the standard Compose, AndroidX and kotlinx.coroutines APIs. This class should do the same so the types line up across files. Every branch must behave as it does now.

Today the selection-drag branch (case 5) casts its payload to `MutableValue` to read the packed container size. The text-field branch (case 3) writes through a `MutableValue<Any?>` holder. Case 27 reads the current back-stack entry from an `ObservedValue`. Case 20 removes a `ValueConsumer` from the layout tracker's callback adapter. The pane-change branch starts `PaneChangeTask` with `CoroutineLaunch.launchDefault(ViewModelScopes.scopeOf(viewModel), null, 0, task, 3)`. The null, 0 and 3 are unclear, but they probably encode "default context, default start". Finally, the drag x is clamped with `com.bumptech.glide.c_2.r`, whose name says nothing about what it does.

What is needed is for each branch to say what it does in the APIs everyone knows. The neighbouring lambdas already take `MutableState<Any?>` and `State<Any?>` where they used to take the local wrappers. So the payloads arriving here will be Compose state objects, and the casts must match them. Otherwise they fail at runtime rather than at compile time.

I'll make these replacements:
- Cast to Compose `MutableState` and `State` wherever the local wrappers are used now.
- Cast the listener to `androidx.core.util.Consumer<Any?>`.
- Launch with `viewModel.viewModelScope.launch(block = PaneChangeTask(pane, viewModel, null))`.

Passing only the block keeps the default dispatcher and start mode, which is what I believe the old 0/3 arguments selected. That belief is worth confirming before I drop them.

For the clamp I'll use `coerceIn(minOf(startX, endX), maxOf(startX, endX))`. Because the bounds come from `minOf`/`maxOf`, the lower bound can never exceed the upper, so `coerceIn` can't throw its invalid-range exception. I could keep a thin local wrapper around the helper instead, but the standard call is self-describing.

Several edge cases must keep working as they do now:
- **Case 5, early exits:** empty text, no dragged handle or a missing layout piece still yield `Point.UNSPECIFIED`.
- **Case 5, distance check:** a drag further than half the container width from the line also yields `Point.UNSPECIFIED`. The width sits in the high 32 bits of the packed size, and the check compares `abs(dragX - clampedX)` against `(containerSize shr 32).toInt() / 2` with a strict greater-than.
- **Case 3:** the holder is left untouched when the selection and composition are equal.
- **Case 27:** it still throws on a null current entry, because of the `!!`.
- **Pane change:** after launching, a false return from `popBackStack()` closes the sheet.
- **Case 20, listener identity:** `removeListener` only works if the same instance was registered. The place that adds the listener must use the same `Consumer` type, or the removal silently does nothing. I need to check the registration site.

Other work follows from this. Every constructor site that builds this lambda with a payload has to pass Compose state objects rather than the old wrappers. The same goes for the consumer used at registration. The `ViewModelScopes` and `CoroutineLaunch` helpers may become unused once all callers move, but that needs a search before anything is deleted. The now-unused imports for the old wrappers go away from this class.

Tests should pin down:
- The clamp and the half-width distance threshold in case 5, including a drag exactly at half the width, which must still produce a position because the comparison is strict.
- That case 3 leaves the holder's instance unchanged for an equal value.
- That case 27 throws when the state holds null.
- That the pane-change branch launches `PaneChangeTask` on the view model's scope and closes the sheet when nothing is left to pop.
- A register-then-remove round trip for case 20, so a type mismatch in the listener shows up.